Each Robolectric test class that talks to the report server (WebViewHostTest, BridgeQNetTest, LoginActivityTest and likely others) starts and stops the server itself. Several also redirect System.out to capture the printed records, and each keeps its own looper-polling wait helper. The copies have drifted apart in timeouts, in where output is captured, and in how it is restored. I want one shared way for a test class to get the running server, the captured records and the wait helper. New tests should then not copy this scaffolding again, and the existing ones should behave the same way.

Today WebViewHostTest starts reportserver.ReportServer in a @BeforeClass, stops it in @AfterClass, and defines a static waitFor(seconds, condition). That helper idles the main looper every 20 ms until the condition holds or the real-time deadline passes. BridgeQNetTest starts the same server and wraps System.out in a FilterOutputStream feeding a StringBuffer. Its waitFor makes up to 300 tries of 50 ms each. LoginActivityTest captures output per test into a ByteArrayOutputStream in @Before and restores it in @After. So there are three lifecycles and three wait helpers that differ in their timeouts.

I'll write one JUnit ExternalResource, ReportServerRule, and use it as a @ClassRule. Its before() starts the server, resets the capture buffer and tees System.out into it. Its after() restores stdout first and then stops the server. I prefer a rule over a shared base class because the test classes already use @RunWith and differ in setup. A rule composes without forcing any inheritance. The capture buffer is static, which lets the static helpers clear() and record(parts...) reach it; LoginActivityTest can call clear() in its @Before to keep per-test isolation. The tee overrides the bulk write(byte[], off, len) as well as the single-byte one, so that a chunk passes through in one call; OutputStream's default bulk write would feed it through write(int) byte by byte and still arrive intact. record only considers lines that start with "{" and turns a line that fails to parse into an AssertionError, so broken output fails loudly rather than being skipped.

Here WebViewHostTest loses its server fields, its lifecycle methods and its waitFor, and statically imports ReportServerRule.waitFor, which keeps the same signature and semantics. BridgeQNetTest's logged() probably needs a look, since its log buffer is gone. The test classes' existing assertions pin down the behaviour: they should pass unchanged, with the server up and the records captured.